In the fee screen, every place that reads the stored preferences keeps them in a local variable called `oss`. The name says nothing about what the object holds, so anyone reading the header rendering, the due-amount lookup, the receipt fetch or the request parameter builder has to look up what `oss` is. I want these locals renamed to something that plainly says they are the app's stored preferences. Behaviour, URLs, request parameters and displayed text must stay exactly as they are. The point is readability for whoever maintains this screen next.

The class `fee` builds a `TeacherPreferences(this)` in four separate places. It does this in the setup code that writes the student name and the class, section and roll line. It does it in `fetchDue`, which builds the studentPaymentList URL and then compares each `student_id` against the stored one. It does it in `fetchReceipts`, which builds the fullPaymentDetailsByStudentId URL. The fourth place is the `getParams` override, which fills in `api_key`, `institute_database`, `user_db`, `user_sl` and `hash_string`. Each time the instance goes into a local named `oss`. What `oss` means is unclear, and it gives a reader no hint that the value is the preferences store.

I'm going with a plain rename to `prefs` in all four scopes. That's a short, common name for a preferences holder, and it reads naturally next to property accesses like `prefs.studentId` or `prefs.sessionId`. I also thought about hoisting a single preferences instance into a property of the activity so the four constructions collapse into one. That would change when the object is created, though. It could also change what values are seen if preferences are written between calls. The task asks only for readability with identical behaviour, so I'm keeping each construction where it is and changing only the identifier.

The `getParams` override needs some care. It sits inside an anonymous request object, so it has to keep passing `this@fee` to the constructor rather than plain `this`. I'm only changing the left-hand name there. Within each function the rename must be complete. In `fetchDue` the lambda passed to `post` captures the local and reads `studentId` in two loops, one over `data1` and one over `data2`. Both of those references have to move to the new name along with the URL construction above them. If I miss one, compilation fails, which is good: the compiler will catch any leftover `oss` because no other binding of that name exists in those scopes. I should still check that nothing else in the file declares a `prefs` that the new locals would shadow. If one did, the fix would be to pick another name, not to accept the shadowing.

The string concatenations have to come out byte-for-byte the same. That covers the query string order (class_id, section, session_id, then the empty collection_id, category_id and particular_id), the receipts query (student_id, section, session_id, class_id) and the header text with its spacing. Only the receiver name changes in each expression. The property names themselves stay untouched, including `chooseStudentUserdb`, `parentUser_sl` and `chooseStudenthash_string`, since they belong to `TeacherPreferences` and renaming them would reach beyond this file.

Nothing else should need editing. The locals are private to their functions, so no caller or layout depends on them.

As for verification, a pure rename has little to pin down beyond "it compiles and behaves the same." If there is a test around this screen, it should confirm three things: the URLs built for the due and receipt requests are unchanged for a given set of stored preferences, the request parameter map has the same five keys and values, and the header lines render the same text. Probably the quickest check is to run the screen against known stored values and compare the outgoing request and the displayed lines.